When an ImageView is reused, as happens when list rows are recycled, an older download that finishes late can overwrite the image of a newer request. The view then shows the wrong picture. Each view should end up showing only the image it was most recently asked to display.

Right now displayImage downloads on the executor and then posts to the UI handler, which sets the scale type and bitmap without any check that the request is still current. Nothing ties the result to the request that is current for that view, so the order in which downloads finish decides what the view shows. The fix is to record the latest URL requested for each view. When the UI runnable runs, it compares its own url with the recorded one and does nothing if they differ.

I could store the URL with view.setTag, but callers and adapters may already use the tag. I use a static WeakHashMap instead, so views that go away do not stay in memory. I wrap it in Collections.synchronizedMap because displayImage may be called off the main thread. The put comes before the early return on an empty or null url. That way, clearing a view also cancels any image still on its way. A test should start two loads on one view, let the first finish last, and check that the second image is what the view keeps.